When a user swipes a notification away in the inbox and the backend refuses the delete (for example, because the user is signed out), the app still tells them "Notification Deleted" and behaves as if it succeeded. That is misleading. A refused delete should instead show the backend's error to the user, and the row should stay in the inbox. A successful delete should keep working as it does now.

The delete goes through NotifDetailCallback with a non-zero type. In onError, every non-zero type calls presenter.view.showError(). In onSuccess, non-zero types never parse the body and also call showError(). The name is misleading: for the delete flow, showError is the view's deletion confirmation, which probably shows "Notification Deleted" and reloads. So a refused delete and an accepted one end up on the same path, and that is why the user sees a false success. I'll leave onSuccess alone, because showError really is the confirmation there. In onError I'll show the backend's message instead, through ErrorHandler.getErrorMessage(obj, …), with the translated "an_error_occurred" from AppPreferences as the fallback, passed to presenter.view.showMessage. Type 0 still ignores errors. I'll also fix the class and inline comments so they say that showError means "deleted" for type 1.

For the test, the existing swipe-delete test should also assert that the count is still 2 after the reload. The new test swipes a row while signed out and waits for either a toast or the "Notification Deleted" text. It should then check four things: that a DELETE /notifications/ request was actually sent, that "Notification Deleted" never appears, that exactly one new toast was shown (I'm assuming showMessage toasts, which I still need to verify), and that the list still holds 2 rows.